The test helpers for driving SWT dialogs are duplicated and uneven. MoGuiTest has private helpers that wait for a dialog with a given title and then find a button in it by its label. ReorganizeTest instead polls shells itself after a single timer. It cancels by pressing every Button it finds among the first child's children, and it repeats the directory scan inline. That cancel test is fragile and hard to read. I want one shared way, usable from every test class, to run the scan and to act on an open dialog and its named buttons.

Today MoGuiTest keeps two private static helpers. whenOpen schedules a 200 ms timerExec that looks through display().getShells() for an undisposed shell with the wanted title, runs the action on it, and otherwise reschedules itself. find walks a Composite's children recursively for the first control of a type, optionally matching a Button's text. ReorganizeTest's cancel test does its own thing. It uses one timerExec of 100 ms with no retry. It casts open.getChildren()[0] to Composite and fires Selection on every Button there. It also repeats the setIsDirInfoInterrupted(false) and new DirectoryInfoProgressBar steps that the shared scanAndReorganize already does before reorganizing. The single timer has no retry, so if the progress dialog is not up by then, the test probably never cancels. Firing all buttons also depends on the layout rather than on the cancel label.

I will move whenOpen and find into the shared test helper class as public statics, leaving their bodies unchanged, and drop the copies plus the now-unused Composite import from MoGuiTest. I will also split the scan out of scanAndReorganize into a public scan(guiParameters) that returns the scanned file count. scanAndReorganize then calls it, so its behaviour stays the same. The cancel test needs only the scan, because it replaces the files to reorganize with held ExifInfo stubs before starting the reorg. That is why a separate scan is the right cut rather than a flag on scanAndReorganize.

In ReorganizeTest the cancel path becomes whenOpen("Reorganisationsfortschritt", ...) with find(dialog, Button.class, "&Abbrechen"), which I am assuming is the dialog's cancel label. The close path calls dialog.close(). The Arrays and Composite imports go. One caveat: find casts to Button whenever text is non-null, so it should only be called with a text filter for Button types. That matches its current use. whenOpen retries forever if the title never appears, so a wrong title shows up as a hang rather than a failure.

The existing tests should pin this down. For both values of cancelButton, the cancel-during-copy test still writes one cancelled undo record and returns. The MoGuiTest cases that used the private helpers should pass unchanged against the shared ones.